The block cipher test suite has no coverage for three behaviours that callers rely on. Block modes with NoPadding must reject a final block that is not a whole block rather than encrypting it. Key generators must read the size passed to init as bits, not bytes. A stream-like cipher such as CFB, CFB8 or RC4 must return to its post-init state after doFinal, so that two identical doFinal calls give identical output.

The suite already exercises cipher operations through the provider, with helpers such as h for hex and the SeedKey type, and there are tests around ARIA parameter encoding. What it does not pin down is contract behaviour at the edges. For SEED/CBC/NoPadding, a doFinal on 20 bytes is not a multiple of the 16-byte block and should throw IllegalBlockSizeException. Silently padding or truncating would break interoperability. For KeyGenerator, the JCE convention is that init(128) means 128 bits. An implementation that treats it as bytes would produce 128-byte keys, so I assert a 16-byte encoded key for AES, RC2 and RC4. For doFinal, the JCE says the cipher resets to the state it had after init. CFB, CFB8 and RC4 keep a running keystream or feedback register, so they are the likely places to forget the reset. Encrypting the same 37-byte message twice, a length that is not block-aligned, must give equal results.

I am adding tests instead of changing implementation here. Whether each behaviour already holds still needs a look in the cipher and key generator classes. If any test fails, that class is where the fix belongs. I build ciphers by provider name, with a zero SEED key and IV for the two CFB variants and an 8-byte SecretKeySpec for RC4. I catch only IllegalBlockSizeException, so the test fails if encryption succeeds or if any other exception is thrown.